In a season's episode list, each row shows only the episode's title, with nothing telling which episode it is. Clicking a row hands its action nothing, so the series screen cannot tell which season the episode came from. Each row should show a numbered label ("Episode N", using the app's string) next to the title. A click should hand the action the season's title, so that playing an episode from the seasons list works.

Right now EpisodeEffects.bind puts a single clickable Text of episode.title into the composition, and its click calls action.invoke(null). The action is DispatchingAction's case 8. In the companion code, an episode click turns into the series details screen's event, and it takes the season's title as its argument. A null argument there leaves the event without the season the episode belongs to. The row also has no number, and EpisodeItem carries no duration, so the number and the title are all there is to show.

I compute the season title with StringResources.formattedString over R.string.series_details_season and episode.seasonNumber, and the label with series_details_episode and episode.episodeNumber. I use the formatted string resources rather than concatenating a prefix, so the text follows the app's localised strings. The click passes seasonTitle. I lay the two texts out in a Row (LayoutKt.Layout with RowMeasurePolicy, START arrangement, vertically centred) and put the clickable modifier on the row rather than on one text. That way the whole row stays the tap target, as before. The inner Texts then take no modifier, so their default mask changes to 262142. A test should check three things: the row shows both "Episode N" and the title, clicking anywhere on it calls the action with the formatted season title rather than null, and that title matches the season tabs' naming. Case 8's handling of the argument probably still needs a look.